Radiation emitters registered with the radiation emission tracker never progress over time, because nothing calls its per-level tick on the server. Emissions should be updated every server level tick, automatically, so radiation sources decay or propagate as intended without any caller remembering to drive them.

Right now RadEmissionTracker keeps a per-Level table of emitters keyed by BlockPos. Entries are created or refreshed through the compute call that uses Emitter.Emit or update, and it has a public static tick(Level). But nothing in the mod subscribes to the game loop to call that tick, so emitters only change when someone re-emits at a position. I'd rather make the tracker own its lifecycle than have the mod's main class or some block entity remember to drive it. So I'll annotate the class as a Forge event bus subscriber for the "tallyho" modid and add a static handler for TickEvent.LevelTickEvent.

Level ticks fire twice, once per phase, and on both client and server. I'll only act in the END phase and only when the level is not client-side (the f_46443_ flag), so each server level ticks exactly once per game tick and the client never touches the server-only table. A test should check that tick runs once per server tick per level and never on the client.